The diagnostics test that checks a log request is answered by an upload unpacks the gzipped tar archive by hand. That copies the reading loop already written in the log archiver's test, and it checks the archive one entry at a time in a fixed order. It also waits for the push's answer and then reads it in a separate step. I want one shared way to read an archive's files into name-to-text pairs, used by both tests, and a diagnostics test that states its expectations directly.

Today `DiagnosticsTest` pushes `diagnostic_get_logs` with "ticket-7", waits on `answer::isDone`, waits for `uploads` to fill, and only then calls `answer.get(0, TimeUnit.SECONDS)` to assert it is `true`. Afterwards it opens a `TarArchiveInputStream` over a `GzipCompressorInputStream` on the uploaded bytes. It asserts that the first entry is named "logs/hlsdk-1.log" and reads "joined", and that no second entry follows. `LogArchiverTest` already has the same stream-opening loop, inline, and it collects every entry into a `HashMap` of name to UTF-8 text. The two copies will drift.

I plan to lift that loop out of `archivesTheLogFilesNamedBySettingsAndNothingElse` into a public static method on `LogArchiverTest` that takes the archive bytes and returns the map. Its own test then compares against the two expected files, and `DiagnosticsTest` compares against `Map.of("logs/hlsdk-1.log", "joined")`. Map equality still rules out extra entries, as the old null check did. It drops entry order, which the behaviour under test does not need. Two entries with the same name would collapse into one, but an archive like that is unlikely enough to ignore here. For the push, I want to assert directly on the value from `await(galdr.push(...))`. That relies on an `await` overload that takes the future and returns its result, which probably exists in `CallUnderWay`, though I need to confirm. The future is still settled before the upload wait, so the order of waits stays the same.

Once this is done, the tar, gzip, `ByteArrayInputStream`, `CompletableFuture`, `TimeUnit` and `assertTrue` imports in `DiagnosticsTest` are no longer used. `LogArchiverTest` keeps the imports it already has for the loop. The tests should still pin down the exact file set and contents in both places, plus the user token, device id and ticket passed to the upload.